In the consult details screen, the block that shows the first consult detail's attached images holds them in a local list named `temps`. The name says nothing about what the list contains, so the thumbnail-loading code is harder to read than it should be. Rename it to describe its contents. Behaviour must stay exactly the same.

When the order type is 1 and the first entry of `getConsultDetails()` has a non-empty `getImages()` list, the code stores that list in `temps`. If the list has more than 4 entries, it loads the first four with Glide into `imageViews` at 100 by 100 with `DiskCacheStrategy.NONE` and makes those views visible. Otherwise it loads every entry the same way. The comment above already notes that images past the fourth are not shown. Nothing in this branch is broken. The only issue is that `temps` reads like a throwaway buffer, when the list is in fact the consult's images.

I'll rename `temps` to `images` at every use: the declaration, the size check, the second loop's bound and both `get(i)` calls. I'm leaving the duplicated loops alone, even though a single loop bounded by the smaller of the list size and 4 would be tidier, because that is a logic change and not a rename. The limit of 4, the Glide options and the visibility handling stay as they are. I still need to confirm that no other variable named `images` is in scope in this method. No tests need to change; a quick manual check that 3 images and 5 images still display as before is enough.